When an FDS file is imported, the TITLE given on its HEAD record is thrown away. When the model is written back out, its HEAD record carries only the CHID. A user who imports a case loses the simulation's title. It should be kept with the model, written out again, and undoable.

Right now SimParams holds the time, misc and OpenMP settings, but nothing for a title. The HEAD reader simply takes up whatever properties the record has and drops them. That is fine for CHID, since the CHID is made from where the model is written. It is wrong for TITLE, which belongs to the model. So the title needs a place to live, and SimParams is the natural one. I'm giving it a String field, with null meaning no title, a getter, and a setter that fires changedEvt(PyroMod.EVT_CHANGED) so that views and the dirty state follow the change.

The HEAD renderer then writes TITLE only when the title is not null. The reader stores the title through Tasks.taskReplaceRef with the undo session, so an import can be undone in one step. A record with no TITLE leaves the current title alone rather than clearing it. A test should import a case whose HEAD has a TITLE, then check that the rendered output carries that same TITLE.